Visibility calls in the big-picture image viewer pass raw integers such as 8 to setVisibility. A reader has to remember that 8 means "gone". The calls should use the named Android visibility constants, as the other activities are being updated to do, so intent is readable and consistent.

In CommonBigPictureActivity, indicatorView is hidden in two places with textView.setVisibility(8). Each call sits inside a try block whose finally notifies TrackManager through onVisibilityChanged with a JoinPoint built from Conversions.intObject(8). The literal 8 is View.GONE, but nothing in the call says so. Sibling activities like FavouriteActivity and MoreAboutActivity are getting the same treatment, so this file should match them. The fix is to import android.view.View and pass View.GONE. The compiled value is identical, so behaviour does not change.

I leave the Conversions.intObject(8) argument to Factory.makeJP alone. It records the argument for the tracker, and I don't want to touch that plumbing in a readability pass, although it probably could take View.GONE too. The try/finally shape also stays, so tracking still fires if setVisibility throws. There is no new logic to test. At most, a test could confirm the indicator ends up GONE in both paths.